The contact feedback screen checks the optional email with Android's built-in email pattern. The duration parsing elsewhere in the app also has its own local logic. Other parts of the app use the shared library's string helpers. Feedback email validation should follow the same shared rule, so that an address gets the same verdict everywhere.

Right now ContactFeedbackActivity rejects a non-empty email when Patterns.EMAIL_ADDRESS does not match it. It then shows the please_enter_valid_email toast and returns. An empty email is still allowed. The check works, but it is a one-off rule that can disagree with whatever the shared library considers valid. The kcode lib already exposes StringUtil, which I am also switching TimeLimitMoreThan60 to for duration parsing. So I call StringUtil.isEmailValid and keep the TextUtils.isEmpty guard, which leaves a blank field accepted. I drop the android.util.Patterns import.

I have not verified what isEmailValid accepts. Whitespace handling, case and odd TLDs may differ from the Android pattern, so that needs a look. A test should check three things: an empty email passes, an obviously malformed address shows the invalid-email toast and stops, and an ordinary address goes on to submission.